A talk that waits in the pool and ends there without any agent answering is not yet covered by the batch job's tests. We need confidence that such a talk gets exactly one SYSPOOL entry for its full pool time. Running the job again must not add a duplicate, and every one of its log rows must end up marked as processed. Without this, rerunning the batch could silently inflate pool-time statistics.

The existing batch test builds one talk, TALKTESTBT1, that an agent picks up. It runs TalkProcessManagerImpl.main once and checks two things: the ordered time segments (SYSPOOL, PROCESS, PREPARE, PROCESS) and that all of that talk's log rows have process_time_flag 'Y'. Nothing covers a talk that goes from INITQUE straight to ANSWEND under "{NO-AGENT}". Nothing runs the job twice either, so idempotence is never checked. Pool-only talks are probably where double counting could creep in, because the log rows belong to no agent and the closing step may be handled differently.

I am extending this test rather than writing a new one so both talks share the same fixture and the same runs. TALKTESTBT2 gets a WAITEND talk that starts at at(-300) and ends at at(-200), with matching INITQUE and ANSWEND logs. I call main twice in a row. The assertion for TALKTESTBT2 expects the single aggregate "SYSPOOL=100". That pins both the duration, which is the gap between the two timestamps, and the count: a second run that re-inserted would show up as two entries. I widen the flag check to talk_id LIKE 'TALKTESTBT_' so both talks' logs must be flagged. The TALKTESTBT1 expectation stays unchanged, which also confirms that the second run leaves the first talk's segments alone. If production code fails these checks, it will need its own fix.